Several private methods in the play screen have names that say something different from what they do. There is no menu handling or image clearing in them. The names cover stage resets, the boss sprite load, the scroll reset, bomb sprite seeding and the explosion drawing for units in the exploding state. Comments that point to these methods repeat the wrong names. Anyone reading the stage flow or the explosion code is misled. I want each of these methods named for what it actually does, with the comments matching, and with game behaviour left exactly as it is.

The screen's private helpers are named for jobs they don't do. `drawEnemy` runs only when a unit is in state 6, the exploding state. That holds both for enemies in the draw loop and for the player in its own draw path. It switches on `enemy.frame`. Frames 8, 9 and 10 go to `drawFormation`, and every other frame draws one frame of `burstSprite` indexed by `state2`. `drawFormation` makes the enemy sprite blink on `state2 % 2` and plays the four-burst sequence at fixed offsets. It draws no formation; it is the large-unit explosion. `handleMenuSelect` has nothing to do with a menu. It releases the per-stage large sprites and keeps only the one for the current one-based `backgroundIndex`. `updateMenu` only sets `scrollX2` to 0. `loadImages` loads no images. It fills `slots` with random positions from `randomRange` and is called when a bomb is fired, right after `bombTimer = 10`. `clearImages` puts the player at x -2000, y 8000 with `cooldown` 40. It is called when `flag` reaches zero and `backgroundIndex` has just been incremented. From there it probably leads into the wave setup that allocates `waveState`, calls `loadWave`, and then calls the scroll and sprite helpers.

The cause is plain naming drift. The code works, but each name points a reader at the wrong subsystem. The comments make it worse. The javadoc on the explosion dispatcher says frames 8 to 10 are "loaded by handleMenuSelect". The stage-advance comment lists `handleMenuSelect` as a user of the one-based stage number. Both send readers looking for menu logic.

I will rename, not just add comments above the old names. A comment next to a wrong name still leaves every call site wrong; `this.clearImages()` in the stage transition reads as an image operation no matter what the declaration says. I also don't want to merge or restructure anything. Folding the scroll reset into the stage reset, or splitting the large-unit dispatch, might be nicer, but it would mix a behaviour-neutral cleanup with real changes. The new names follow the bodies. The dispatcher becomes an explosion drawer, the four-burst routine becomes the boss explosion, and the rest become the boss sprite load, scroll reset, bomb sprite seeding and stage reset. The method bodies already match those names.

All six methods are private, so every call site is in this class and the compiler will flag any I miss. They are the two explosion draws, the three frame cases, the stage-advance call, the two calls at the end of the stage setup, and the bomb-fire call. Text is what the compiler won't catch. I need to update the javadoc that names the sprite loader and the stage-number comment in the stage-advance code. I'll also search the rest of the class for any other comment that still uses an old name. Other files can't call private methods, but a quick search for the old names across the project is cheap and rules out reflection or string references.

Behaviour must not move at all. The frame values in the switch, the offset tables, the `state == 6` checks, the `flag` countdown and `triggerShake(STAGE_GAME)` all stay as they are. The same goes for the bomb bookkeeping and the order of the scroll reset before the boss sprite load. I'm only changing identifiers and comment text, so there is no logic change to handle as an edge case.

For checking, the key point is that a build succeeds with no leftover references. A short play session should then confirm unchanged behaviour. A normal enemy explosion should still show one burst per paint. A boss explosion should still blink with four bursts. Firing a bomb should still seed fresh bomb sprite positions, and clearing a stage should still fly the player in and load the next boss sprite.